When the banner is initialised again, the old banner is torn down by its own copy of the cleanup logic instead of the helper's usual disposal path. The two can drift apart, so re-initialising might leave state that a normal dispose would clear. Re-initialising should clean up exactly like disposing does.

Right now `init` checks whether `mAdView` is non-null and, if so, removes it from `mLayout`, calls `destroy()` on it and sets the field to null. That is a hand-written copy of teardown the helper probably already has in `disposeAd`. If one copy later gains a step, such as clearing a listener or other state, re-init and explicit dispose stop matching. I'll call `disposeAd()` at that point instead and keep the comment saying only the newest banner shows and calls back.

Before doing that I need to read `disposeAd` to confirm three things. It should return quietly when `mAdView` is null, since the first `init` hits it with no banner yet. It should leave `mAdView` null afterwards. And it shouldn't throw outside the existing try. If it also changes `mLayout` visibility, the check that follows against `View.INVISIBLE` only restores an invisible overlay, so any other visibility change still needs a look.

A test should call `init` twice and check four things: `mLayout` holds only the new AdView, the first one was destroyed, no callbacks come from it, and a first `init` with no prior banner still works.